The factories in app.di2, including ResolverFactory, are built on the project's own provider and null-check helpers, Provider2 and NullChecks.checkProvided. They should use the standard javax.inject Provider contract and Dagger's own null checks. Then they work with the rest of the Dagger wiring and we stop keeping a parallel abstraction alive.

ResolverFactory holds an AppModule and implements app.provider.Provider2. Its static provideResolver calls instance.provideMotionDetector() and passes the result through NullChecks.checkProvided before returning it as ActivityComponents. The doc comment says the module is asked again on every get(). The odd pairing of names and types is unclear to me, and it is not what I'm fixing. The real problem is that these factories rely on in-house abstractions, not on javax.inject.Provider and dagger.internal.Preconditions. So they don't line up with code that expects the standard provider type.

I keep each factory's structure and the method it delegates to. I only swap the interface to javax.inject.Provider and the check to Preconditions.checkNotNullFromProvides, which does the same job of failing on a null from a provides method. The sibling factories (PreferencesFactory, ConverterFactory, ConfigFactory and others) need the same swap, and ConfigFactory's doc comment must name the new check. Provider is used raw here, so get() probably still compiles but isn't type-checked; I should look at that. I also need to check that nothing else still imports Provider2 or NullChecks. A test should confirm that provideResolver returns the module's value and throws on a null.